The shared helper classes have been renamed. ConfirmDialog2 now takes its button labels and listener through differently named methods, and RefreshJobPresenter exposes its refresh entry point under a new name. The position management screen still calls the old names, so it no longer compiles. It needs to follow the new API while keeping the same prompts, buttons and refresh flow.

This activity does two things when the user asks to refresh a position. If UserPrefs.getReleasePosition() is false, it shows a ConfirmDialog2 saying there is no open position, with "去发布" and "取消" buttons. Confirming opens the publish screen and cancelling does nothing. Otherwise it calls positionManager.refreshPosition(freeRefresh, callback), and the callback's onRefreshType receives the refresh type. The dialog and presenter have been renamed elsewhere: setButtons becomes setButtonText, setListener becomes setConfirmListener, and refreshPosition becomes checkRefresh. So these calls have to be renamed to match.

I only rename. The arguments, the button text, the ConfirmListener anonymous class and the RefreshCallback stay the same. I keep the listener attached after show(), as most other callers of the dialog do. The field comment on freeRefresh names the old method, so I update it too. It should still say that freeRefresh is read in loadData and passed unchanged to every call. A compile check plus a manual run of both branches is what needs pinning down: the no-position dialog still opens publishing on confirm, and the refresh still delivers onRefreshType.